The Rx calls in the PDF page adapter, and in several other UI classes, go through short, unclear aliases like `jx.g`. That makes the subscription code hard to read and maintain. They should use the standard RxJava 3 names, with rendering and error logging behaving exactly as they do now.

`PdfPageAdapter` renders each page inside `Single.fromCallable`, moves the result to the main thread with `observeOnMainSingle()`, and then subscribes through `.g(...)`, which it imports from `jx.g`. The name says nothing. The first lambda logs through Timber with "Couldn't get bitmap", and the second hides the progress bar and shows the bitmap. So `g` acts as a subscribe extension that takes an error callback followed by a success callback. RxKotlin's `subscribeBy` has named parameters in the same order, `onError` then `onSuccess`, so I can swap in `io.reactivex.rxjava3.kotlin.subscribeBy` and leave both lambdas untouched.

The same unclear aliases appear in other classes, so they change along with this one. `RichTextInputViewHolder` and `NetworkMetricsOverlay` use `jx.j` for `subscribeBy` and `pw.b.e()` for `AndroidSchedulers.mainThread()`. `NetworkMetricsOverlay` also creates a subject with `c.s0()` where it means `PublishSubject.create()`. A test should confirm that the error path still logs, and that a successful render hides the progress bar and sets the bitmap.